DDCallback is becoming generic, so the raw, type-argument-less uses of it no longer compile. The subtitle helpers, the incoming-call listener and the dynamic .so manager need to keep compiling and behaving exactly as before. Callers still get an untyped result and cast it themselves.

SubtitleUtils builds two anonymous callbacks against the raw DDCallback. One is for getSubtitleConfigInfo, and it casts the result to SubtitleInfo?. The other is for changeSpeakLanguage. Both override onSuccess(result: Any?). Once DDCallback takes a type parameter, Kotlin refuses these raw object expressions. I could thread concrete types through, such as DDCallback<SubtitleInfo?>. That would probably need SubtitleService's method signatures to change too, and I'd rather not touch those now. Instead I parameterize with Any?, which matches the existing onSuccess parameter type and leaves the SubtitleInfo cast and all logging untouched. Tightening the types can come later.

The same mechanical fix applies elsewhere. ConfEventListener's fetchUserInfo callback needs it, and so do the checkDynamicSo and checkDynamicSoList overrides in DynamicSoManagerImpl. Those overrides must also match the updated IDynamicSoManager signatures, which still need a look. Other raw uses across the project likely need the same treatment. There is no behavior change, so the check is that everything compiles. The existing subtitle flows should still take the same paths.